The lifecycle test in OldBinderCallTest passes the activity result code as the bare literal -1 and checks it against -1. A reader has to know Android's constants to see that this means a successful result. The test should state that intent directly so it reads clearly and stays correct if the meaning is ever in doubt.

In the lifecycle test, the call with code 1003 builds a map with a requestCode of 5 and a resultCode of -1. The test then asserts that the second recorded server event carries -1 as its resultCode. The value is right, because Activity.RESULT_OK is -1 on Android. But the literal hides the meaning: someone reading the test could take -1 for an error or a sentinel rather than a successful activity result. The fix is to use Activity.RESULT_OK both in the input map and in the assertion, so the two always agree and say what they mean.

No behaviour changes. The boxed Integer in the map still compares equal in assertEquals, because the constant is an int and autoboxes the same way. Activity probably needs an import if the file does not already have one. The other assertions stay as they are: the onResume and onNewIntent event names, the requestCode of 5, the event count of 3, and the same intent being set on the activity.